When navigation starts with no location provider on the device, it should say "启动导航定位中...", keep trying for GPS, and say "启动导航定位成功！" once GPS becomes available, then carry on with guidance. Also, if the system destroys the navigation screen without it being finished (not through the normal exit), guidance and the background screenshot loop appear to keep running. The distance text keeps changing and a background thread stays alive after the screen is gone. Both should stop when the screen is destroyed, however that happens, so nothing works on a dead screen or keeps the device busy.

NavigationActivity depends on a location provider being present when it starts. After guidance begins, it runs emulated or real navigation. It updates views such as textView_next_distance and runs a screenshot loop on a background thread, in code belonging to the activity's own inner or anonymous classes. The start-up case with no provider must show the "locating" toast and then keep checking, so that enabling GPS later leads to the success toast. I still need to confirm whether the present code retries at all or gives up after the first check.

The second part of the need is teardown. My guess is that stopping guidance and ending the screenshot loop is tied to the user leaving the screen. That would be the finish path or a check on isFinishing, and not onDestroy. When the framework destroys the activity without finish being called, the navigation callbacks keep writing to the old views. The loop thread also keeps going, because nothing tells it to stop.

The sturdier fix is to put the release in onDestroy. That is the one callback that runs on every route out. Doing it in onPause or onStop would end guidance when the screen is only in the background, which is wrong for a navigation screen. Keeping it only in finish misses the system-driven destroy. The loop should check a flag that onDestroy sets, or be interrupted there, so it ends soon instead of at its next long wait. The pending retry for a provider also has to be cancelled in onDestroy. Otherwise a screen destroyed while it is still locating would start guidance after it is gone.

Edge cases matter here. A normal finish is followed by onDestroy, so the release must be safe to run twice. Destroy can also come before any location was found, when there is no guidance and no loop yet, and the release must not fail on things that were never started. Release of the AMapNavi and AMapNaviView parts probably belongs there too, and I need to check how the existing code already does it.

The test should turn on emulated navigation and set the start and destination points in ConsUtil. It should remove both the GPS and network providers, build the activity with an ActivityController, and assert the "locating" toast. Then it enables GPS, advances the main looper by one second, and asserts the success toast. Next it reads the distance text and drives pause, stop and destroy without finish. After it advances the looper by sixty seconds, the text must be unchanged. Within three seconds no thread's stack may still hold a frame from a NavigationActivity inner class. The older test that finishes navigation normally should keep passing.